Activities and fragments across the app cast every view lookup explicitly, such as `(Button) findViewById(...)` in TansformActivity's initViews. On current Android SDKs these casts are redundant, and they clutter initialization code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

TansformActivity's initViews assigns bt_ok, rl_back, ll_root, rl_cut and tv_cut_time through explicit casts to Button, RelativeLayout, LinearLayout and TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts leaves the runtime behaviour the same. A wrong view type at a given id still fails, probably with a ClassCastException at the assignment, as it does today. This assumes compileSdk is recent enough for the generic signature, and the build config needs a quick check for that.

The same pattern runs through SuccessActivity, SelectFileActivity, SelectActivity, MusicARCActivity, MyFragment and HistoryFragment. I clean them in one sweep rather than file by file, so the codebase stays consistent. In fragments the lookups go through `view.findViewById`. This work adds no new behaviour to test. A compile plus launching each screen confirms the views still bind.